The emptiness helper in CommonUtils is called isEmpty3, and the one in DeviceUtils is isEmpty2. These numbered names tell callers nothing and make the helpers hard to find or use. Both should be called plainly isEmpty, with every caller updated and behaviour unchanged.

CommonUtils has a static isEmpty3(Object). It treats null as empty, and also a CharSequence, Collection and probably Map or array of length or size zero. A whitespace-only string does not count as empty. isPhoneFormat and isNotEmpty both call it. DeviceUtils has a matching isEmpty2, which the device-id lookup, DialogHelper, SearchFragment and RenameDialog use. The numeric suffixes carry no meaning. RenameDialog.newInstance7 has the same kind of name. I rename each method to its plain name in place rather than merging the two helpers into one shared class, so each call site only swaps a name and no imports move.

Nothing here should change behaviour. isNotEmpty stays the negation and isPhoneFormat still returns false on null or "". Any other callers of isEmpty3 across the project still need a look so the build keeps compiling. I should also check that neither class already has an isEmpty overload that the new name could clash with or shadow. A test should pin down that null and "" are empty, "  " is not, and an empty list is empty.